Screens that go through checkNoResult or checkNoResult2 can run the loading dialog, the network check and the error handling on a background thread, which is unsafe for UI work. Those steps should run on the main thread, while the request itself still runs off it.

Right now both helpers wrap the raw observable in checkNetWork, then showDialog (only in checkNoResult), then checkError. Only after that do they add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes last, everything the wrappers do on emitted items or errors still happens upstream of it, on the new thread. The subscription also moves to the new thread, so subscribe-time side effects probably run there too. If these wrappers show a dialog, a toast or an error message, which their names suggest, that UI work runs off the main thread.

My fix is to apply subscribeOn and observeOn to the raw observable first and then wrap it. The request still runs on a new thread, but everything the wrappers do downstream is delivered on the main thread, and their subscribe-time hooks run on the caller's thread. I'll check each wrapper to confirm none of them depends on running off the main thread. A test should confirm two things. First, the dialog and the error callbacks run on the main thread. Second, the network call does not.